The test scene builders are duplicated and scattered. Several notch tests each build the same straight tube along X (a cylinder of length 20 and radius 0.75, centred at (10,0,0), named "Straight tube"). The bent-tube helper lives only on the shared test base class, so the scenes are hard to reuse outside that class hierarchy. I want one shared place where tests get these standard tubes, next to the existing notch example helpers. That way every test builds identical scenes and a change to a tube's geometry is made in one spot.

Right now the straight tube is built in two places. CurveToolsTest has a private static straightTube. ExportTubeNotchGCodeTest builds the same CoordinateSystem and Cylinder inline in straightTubeExportWritesNotchFileBesideTheScene. Meanwhile bentTube is a protected helper on NotchScenes: an ArcObject with diameter 1.5, wall 0.12 and bend radius 2. lTube, TubeNestingTest and the export test all call it. NotchExample already hosts ringNotch, which every one of these tests except TubeNestingTest uses. That makes it the natural home for the tube builders too, rather than leaving some scene code in NotchScenes and some in NotchExample.

I'll move bentTube and add straightTube as static helpers beside ringNotch, with the same geometry and names as today. Then I'll point every caller at them: lTube in NotchScenes, the export and nesting tests, and CurveToolsTest. I could keep bentTube on NotchScenes and just add straightTube there. But that keeps the helpers tied to subclasses of the test base, and ringNotch already lives elsewhere. Splitting them would keep the scene vocabulary in two places. Once the helpers move, the CoordinateSystem, Cylinder and ArcObject imports become unused in the tests and NotchScenes, so they go.

The geometry has to stay exact. The tests assert lengths and positions: lTube is documented as 16 + pi long, and the nesting comments depend on tube lengths. The moved code must keep the same corners, diameter, wall, bend radius and the straight tube's frame. Each helper must still add the object to the window with a null undo record. The existing tests are the check, and they should pass unchanged. I still need to confirm NotchExample's visibility and imports can hold these helpers.